The channel navigation row in the home header, and other list rows, still reach their child views through the view holder's older lookup helpers and attach the page indicator through a generic binding call. The holder and indicator APIs are being unified, so these rows need to use the common ones. The pager, swiping and dot indicator must behave exactly as they do now.

Right now `convert` fetches the `ViewPager2` and the `MagicIndicator` with `helper.getChildView`. It then keeps five offscreen pages on each side, turns off nested scrolling on the pager's inner RecyclerView, and reuses the pager adapter when a row is recycled. When the indicator is shown, it wires it to the pager with `IndicatorBinder.bind`. Other adapters do the same kind of thing with `getViewById` and `getHostContext`. The holder probably now settles on one `getView` lookup and one `getContext` accessor. I'll switch every call site to those rather than keep the old names as aliases, because two names for the same lookup is the drift this cleanup is meant to remove. For the indicator I'll use the binder entry point that names `ViewPager2` explicitly. I believe the generic `bind` is ambiguous between the old `ViewPager` and `ViewPager2`, though I still need to check its overloads and how page-change callbacks get registered.

Nothing else in the row changes: the page split, the offscreen limit, the nested-scroll switch, adapter reuse and hiding the indicator in the else branch all stay as they are. I still need to look over the other holder users in the project for leftover calls to the old names. A test should check that the indicator follows swipes on a freshly bound row and on a recycled one, and that vertical scrolling still goes to the outer list.